Printing a saved picture, whether to the Bluetooth label printer or through the system print adapter, should send the picture's actual pixels. Today the path-based decode does not reliably yield the saved image, so printed output can be wrong or missing.

Right now getPicByteDataFromFile hands the file's path to BitmapFactory.decodeFile and passes the result straight to getPicByteData. MyPrintDocumentAdapter1 decodes the same way. My guess is that path-based decoding is the weak point: in some environments it probably does not read the real file bytes. Opening a FileInputStream and calling decodeStream makes the decoder work from the file's actual contents. I'll do the same in both places instead of adding a shared helper, because each caller deals with failure in its own way.

A missing or unreadable file now throws IOException. In getPicByteDataFromFile I return null, as a failed decode effectively did before. I still need to check whether getPicByteData copes with a null bitmap, and what callers do with a null array. The adapter logs the error and lets its existing null check fail the layout. try-with-resources closes the stream either way. The test should connect to a bonded Bluetooth label printer, print the custom preview, and assert that the printer receives bytes. It should also assert that a print job lays out at least one page.